The click listeners on the clean screen, BatteryClick, OptimiseClick and WeChatClick, keep their CleanFragment in a property called `x`. That single letter hides what the object is and makes the dialog chains harder to read. Name it for what it holds, with no change in behaviour.

BatteryClick takes a CleanFragment as `x` and uses it everywhere. It calls `x.requireActivity()` to show the confirm and sheet steps, builds the intent for BatteryEQLOptActivity, and calls `x.startActivityForResult(..., 999)`. A reader has to look back at the constructor to learn that `x` is the fragment. That matters here because the call goes through the fragment and not the activity, so the fragment's onActivityResult is the one that receives the result. I rename the property to `fragment`. I considered pulling `requireActivity()` into a local variable, but that would move the call. Today the nested calls run inside later callbacks, where the fragment may already be detached, so I keep them exactly where they are.

The same constructor shape sits in OptimiseClick and WeChatClick, and WeChatClick passes the property on to WeChatLauncher. I rename all three together so they stay alike. The dialog order, the skipped alert step in BatteryClick and the shared request code 999 all stay as they are. Any test only needs to check that BatteryClick and OptimiseClick still start their activities with 999 after the dialogs finish.